Sometimes a request finishes on the network side, but its success or error callback never runs. This happens when a garbage collection hits while the answer is still waiting to be handled on the main thread, so the caller never hears back. Every request should report its outcome no matter when collection happens.

Today AppRequest wraps each call in an ActionResponseHandler, an AsyncHttpResponseHandler that forwards the outcome to the ResultCallback. While the answer waits to be posted to the main thread, the HTTP library probably holds the handler only through a weak reference. Nothing else keeps the handler alive after send() returns, so a GC in that window collects it and the answer is lost. I keep each handler in a static synchronized set. It joins the set when constructed and leaves it in onFinish. The library's handler-reference option seems less direct than that. onFinish should run after both success and failure, so the set drains either way. I make onFinish final so that no subclass drops the removal by mistake.

For the test, I split the existing login helper into sendLogin, which only fires the request, and login, which also waits. The new test calls sendLogin and sleeps a moment so the answer is queued for the main thread. It then calls System.gc(), waits for success and asserts a LoginResult.